The app-visibility flag is exposed under a misleading "debug mode" name. Code that reads it looks like a build-type check when it really asks whether some activity is started, and that is inviting misreadings. Callers should read plainly as foreground/background checks, with no change in behaviour.

Today LiveEnterRoomView plays its slide-down entry animation only when the fragment tag checks pass, `CommonUtils.isDebugMode()` is true, and neither `RechargeState.isChatRecharging` nor `isPendingRecharge` is set. The application's lifecycle callbacks set that flag from the count of started activities. So it actually means "the app is visible". Elsewhere it is even sent to analytics as `is_app_visible`. The name makes each check look like a debug-build gate. Comments in ImAdapter and CallService already describe it wrongly as "1 in debug builds".

I'm renaming the getter and setter to `isAppVisible`/`setAppVisible` instead of only adding comments, because the name is what misleads readers. Every caller has to move together: the ad manager, match service and router, float views, preview fragment, trackers, call service, the application's lifecycle callbacks and this view. I also fix the stale comments. Behaviour must not change. A test should show that the animation condition still follows the started-activity count, and that the reported values stay the same as before.